Project file helpers are split across `ProjectResources` and `ReservedNames`. The origin tracker gets its attach, embed and meta listings from one, and the cache access check decides excluded files with the other. All project-file listing and exclusion questions should have a single home, so callers agree on what a project file is.

Right now `ProjectOriginTracker` fills the ATTACH_RESOURCES, EMBED_RESOURCES and META fingerprint categories through `ProjectResources.listEntries`, `listFilesRecursive` and `listSubEntries`, each called on `projectCache`. Separately, `ReadWriteListCache.canAccess` refuses excluded files through `ReservedNames.isExcludedFile`, unless `debugEnabled2` is set. The listing logic and the exclusion rule live in different classes, so they can drift apart on what counts as a project file. I am merging them into one `ProjectFiles` class rather than adding cross-calls between the two old classes.

The move should not change behaviour. The same three listings go into the same categories, the DATA_TABLES category stays an empty list, and validation still runs. The exclusion check in `canAccess` keeps its debug bypass. Any other callers of the old classes still need a search and an update. A test should pin that the fingerprint categories produce the same contents as before, and that excluded files are still rejected when debug is off.